EndpointRequestType is becoming a generic type with two type parameters, and the contact update timeout task no longer compiles against it. The database action that stores the contact after a result also has a new name. The timeout path should build again and keep storing the contact and emitting true, as before.

RequestTimeoutTask keeps a raw EndpointRequestType and, once the request times out, builds a response with requestTimeOutError. If that response has a result, it runs ContactDatabaseUpdate(params) on the database, then emits true and completes the emitter. Now that EndpointRequestType takes two type parameters, the bare field type no longer compiles. The contact write action is being renamed to UpdateContactLocalAction. ResponseDecodeHandler and ContactUpdateCallback switch the same way, so all three contact-update paths should stay the same.

The task never uses the request's generic types, so star projection, EndpointRequestType<*, *>, is enough. Adding type parameters to the task would only push them onto its callers. The order stays the same: database write first, then onNext(true), then onComplete. Whoever builds this task probably needs to pass a matching request, and that still needs a check. A test should time out a request and check that the contact is written only when a result exists, and that true is emitted afterwards.